InviteCodeModel keeps its invite-code result in a field whose type is an unclear single-letter class, `p` from `c.p`. It should use the standard AndroidX mutable LiveData type, matching the repository and the other view models, so the code reads clearly and builds against the same API.

Right now `result` is declared as `p<ApiResult<Object>>` and built with `new p<>()` in the constructor. `getResult()` hands it out as `LiveData<ApiResult<Object>>`, so `p` is clearly some LiveData subtype, probably the mutable one, but the name says nothing. The repository side is moving its callback parameters to `MutableLiveData<...>`, for example `checkCodeToken`, `getFund` and `enqueue2`. If this view model kept `p`, the field it passes into those calls would no longer match their parameter types. Swapping the import alone would leave the odd name in the field and the constructor, so I am retyping both to `MutableLiveData` and leaving the getter's `LiveData` return type alone.

Because `result` is a public field, anything that reads or assigns it directly changes type too. Those callers still need a look. FavoriteViewModel, WithdrawModel and the others are getting the same treatment, so they should stay consistent with this one. A test should check that the project compiles and that a value the repository sets on `result` reaches an observer of `getResult()`.